Users can't look back at past attempts. They can take a class's final exam or a course test and see the immediate result, but nothing lists their earlier exam or test records. We need a screen for that, opened by route name like the other exam screens, where tapping a record shows its questions with the correct answer and the user's answer.

LPRouter keeps a static ROUTES map from short names to activity class names under the BUSINESS package. The examination screens already have entries: exam, exam_entry and exam_result. The new record list activity sits in course.view.examination and reads its extras through LPRouter.bind. Callers have to reach it by name, so it needs its own entry. I'll call it "exam_record", next to the other exam routes, pointing at BUSINESS + "course.view.examination.ExamRecordActivity". The class-name string has to match the real package and class exactly, because a typo only fails when the route is launched.

The detail screen doesn't need a route. The record list opens it directly with an explicit Intent, and nothing else reaches it by name.

A test should resolve "exam_record" through the router and start the activity with extra_id, extra_data and extra_type. With extra_type true it should load exam records, and with false it should load course test records.